Several method signatures on CommonDataSource have parameter names that mislead anyone calling them. homeData takes a class id but calls it Paging. searchResult calls its search key type and its page number Paging. cancelReason has an unclear int named prej. buyVipCard is documented as taking a pre-serialized JSON body, but callers pass an id. I want the names and the doc comments on the interface and its repository wrapper to say what each argument really is, so nobody builds JSON for buyVipCard or passes a page number where a class id is expected.

Right now the interface declares homeData(int Paging, ...), searchResult(String type, int Paging, ...), cancelReason(Map, int prej, ...) and buyVipCard(String json, ...). The doc comment above saveMemberAddress lists buyVipCard among the methods whose caller must build a serialized JSON body. CommonRepository copies those names and forwards each argument straight to mDataSource. Its comment on homeData even calls it "the paging overload" and warns that a 0 or negative page reaches the delegate unchanged. That is wrong if the value is a class id. The names were probably copied from a neighbouring method and never fixed, and the docs were written from the names, not from how the values are used.

The fix is to rename, not to change any types or behaviour. Java parameter names are not part of the method signature, so no caller or implementer breaks. The cost is low and the interface becomes the place where the meaning is documented. I'll take buyVipCard out of the "already-serialized JSON" list. I'll keep the separate comment saying saveOrder, buyVipCard and clientCreateTopUpOrder share saveOrderCallback, because that is still true. In CommonRepository I'll match the new names and rewrite the homeData comment to say only that classId is forwarded with no range check. I'll also rename commentList's flag to isProduct there and drop the comment's reference to an isBuy value. What name the interface itself uses for that parameter still needs checking. In CommonRemoteDataSource, classifyChild has a local variable named requestProduct that actually holds a RequestClassifyModel, so I'll rename it to match.

The implementations in CommonRemoteDataSource for homeData, searchResult, cancelReason and buyVipCard still need a look. I want to confirm they really treat these values as a class id, a search key with a page number, a type, and an id. The names should describe what the code does. Since behaviour doesn't change, tests only need to pin forwarding: each repository method passes key, pageNo, classId, type and id to the delegate unchanged, including the boundary values that are forwarded without a range check.